Three problems in the products list. Deleting a product while a category filter is selected brings back the products from every other category. Tapping retry after an error during a search does not reliably run the search again. The general-error metric always reports that no search was active, even when one was. The list should stay filtered after a delete, retry should rerun the search, and the metric should be accurate.

After a successful delete, ProductsListViewModel removes the product from allProducts and then calls updateViewStateWithData(productList, false). productList does not take the selected category into account, so the view shows unfiltered data. I want it to use getFilteredProducts() instead, which keeps the current filter. In onRetryClick, the search branch only assigns searchText.value = text. If the text is the same as before, the debounced flow probably sees no change and never fires, so retry does nothing. Calling handleSearch(text) directly after the assignment reruns the search for sure. Keeping the assignment leaves the search text state consistent.

In the GetProductsResult.Failure branch, isSearchActive is set to false before writeMetricsEvent(Event.PRODUCT_GENERAL_ERROR, …) reads it for IS_SEARCH_KEY, so the metric always says false. I move the reset to after the metric so the event records the real state, while the next load still leaves search mode. A fragment test should select a category that has a single product, delete that product through the confirmation sheet, and then check two things: the products_no_products_filter message appears, and the list is GONE rather than filling back up with the other categories' products.